When handling an event throws on the UI thread, the event queue stops taking actions it has taken before. After one failed event, posting "select" again, even twice in a row, is silently dropped as a duplicate, and the queue looks stuck for the rest of the session. After a failure, repeated actions should be accepted again the way they are after a normal dispatch.

Today the dispatch method in sopc_event_queue raises m_dispatch_level, then services the queue. If it is already on the event dispatch thread it calls service_event_queue directly. Otherwise it hands the work to invokeAndWait or invokeLater. Only after that does it lower the level, and it clears m_queued_actions when the level reaches zero. On the UI thread an exception from the handler goes straight out of service_event_queue, so the decrement and clear never run. The level stays above zero, the table keeps the failed action and everything queued after it, and later posts of the same action are treated as duplicates. The off-thread path does not have this problem because InvocationTargetException is caught and logged. I could catch the exception on the direct path as well, but callers on the UI thread should still see the failure. So I'll wrap the whole servicing block in try/finally and move the decrement and clear into the finally. While in that path, I'll also restore the interrupt flag after InterruptedException.

The test runs inside invokeAndWait so the direct path is taken. It posts an event whose handler throws, swallows the exception, then posts "select" twice. It asserts that both selects were handled, which pins down both that the level returns to zero and that the table is cleared.